The button content lambdas in TextButtonContent take their first argument, the button's row scope, as a type named `u.s0_2`, whose meaning is unclear. Every case in `invoke` casts that argument to this type before dispatching. Material buttons such as TextButton and OutlinedButton hand their content a Compose `RowScope`, so the content should accept exactly that. It should build against the real Compose layout library and not fail a cast when the button supplies its scope. The same expectation holds for the sibling content classes that cast their scope the same way.

Today `invoke` switches on `caseIndex`. Indices 0 through 10 each have their own private method. Every other value, including anything above 10, falls through to `invoke12`. Before calling any of them, it casts `p1` to `u.s0_2`, `p2` to `Composer`, and `p3` to `Number` before taking `toInt()`. Each private method, `invokeCase0` through `invoke12`, declares its receiver-like first parameter with the same `u.s0_2` type and suppresses the unused-parameter warning. None of these bodies reads the scope. So the declared type only matters at the cast in `invoke` and in the method signatures.

That is where the trouble is. These objects stand in for the content of `TextButton` and, in `invoke9`, `OutlinedButton`. The button calls that content with its `RowScope`. The name `u.s0_2` is unclear. Nothing ties it to `androidx.compose.foundation.layout.RowScope`. If the object handed in is a real `RowScope` implementation, the `as u.s0_2` cast would probably throw a `ClassCastException` before any label is composed. If `u.s0_2` cannot be resolved, the file does not compile at all. In both cases the fix is to name the type the buttons actually pass.

I'll write the type fully qualified as `androidx.compose.foundation.layout.RowScope`, both in the twelve casts and in the twelve parameter declarations. I could add an import and use the short name. But `TextButtonContent3` receives the same change with the fully qualified form, and matching it keeps the classes uniform without reworking import blocks. I also considered dropping the cast entirely, since the scope is unused, and passing `p1` through as `Any?`. I'm keeping the typed cast instead. It documents the contract with the button: content runs in a row scope. It also fails loudly if something else is ever wired in by mistake.

The dispatch logic itself does not change. The `else` branch still catches every index outside 0 to 10. The composer and changed-flags casts stay as they are, and the bodies of the private methods are untouched. `invoke9` keeps its `$this$OutlinedButton` parameter name. Only its type moves to `RowScope`, which fits because OutlinedButton's content also receives a row scope. The parameters stay annotated with `@Suppress("UNUSED_PARAMETER")`, since none of the bodies reads the scope.

The sibling `TextButtonContent3` casts `scopeArg` to the same unclear type in all three of its `mode` branches, and those need the same replacement. Other files change as well, so I still need to search the whole project for any remaining reference to `u.s0_2`. That includes any call site that constructs these scopes, and any helper that declares the type, which may become dead once nothing refers to it. I'll also check that the Compose foundation layout dependency is on the compile classpath of this module. The fully qualified name only resolves if it is.

A test should build a `TextButtonContent` for each `caseIndex`, including one beyond the named range so the `else` path is exercised. It should call `invoke` with a real `RowScope` instance, a `Composer`, and an integer flag, and assert that no `ClassCastException` escapes. A second check should pass a non-`RowScope` first argument and expect the cast to fail, which pins the stricter contract. The same pair of checks applies to each `mode` of `TextButtonContent3`.